When doctorSessionToEntity fails partway through turning a doctor session JSON object into a VisitEntity, the exception is swallowed without a trace. The caller gets a partly filled entity and nobody can tell why. Failures should show up in the logs so bad session data can be diagnosed.

Right now doctorSessionToEntity builds a new VisitEntity at the start of its try block and fills it field by field from jobSession, ending with setMessageNum(unReadCount). Any exception, such as a missing key or a type mismatch in the JSON, lands in an empty catch block. The method then returns whatever was filled so far, and nothing is recorded anywhere. Callers probably rely on getting a non-null entity back, so I don't want to rethrow or return null, because that would change the contract the header comment describes.

The smallest useful fix is to log inside the catch. I'll print the stack trace for full detail and also write a Log.e line under the "com.alderen.fzzs" tag, prefixed with the method name and the exception text, so it can be filtered in logcat. The comment above the method should then say errors are logged instead of not reported. Control flow stays the same: the partly filled entity is still returned. A test should feed malformed JSON and check that a non-null, partly filled entity comes back without throwing.